Every screen test has to stub the messaging service binding in its setup before it can open a screen. That copied boilerplate hides what each test is about. Screen tests should open screens after the store install alone, with no binding setup of their own.

Right now `behindTheGate` in InfoScreenTest calls `AppStart.install("com.android.vending")`. It then takes the application from `RuntimeEnvironment` and calls `shadowOf(app).setComponentNameAndServiceForBindService` to answer a bind to `MessagingService` with a bare `Binder()`. The same stanza sits in the interests, industry, goal-select and profile tests. P6Session goes further: it builds a real service with `Robolectric.setupService` and hands back its `onBind` result. If the screens' binding is now answered without this, probably centrally, then each copy is dead weight. I still need to confirm where that happens before deleting the copies.

I'm removing the stanza everywhere at once rather than moving it into a shared helper. A helper would only preserve boilerplate that no longer does anything. The imports that go with it also come out: `ComponentName`, `Binder`, `MessagingService`, and `Robolectric` in P6Session. In ProfileTestSupport the `app` value stays because later code may use it. Here, `RuntimeEnvironment` and `shadowOf` may now be unused and need a look. The existing InfoScreenTest cases should still open `VelnoRoActivity` and `AddASkillActivity` and pass without the stub. That pins down that the binding no longer depends on per-test setup.